The dialog callback that renames a project or an audio file is named as if it handled song clicks, and it sits in the navigation package. That misleads anyone reading the rename flows. It should be named for what it does and live with the other user actions.

Today `SongClickLambda` lives in `navigation`. It takes a target, an integer kind and an owner, and dispatches on kind. Per its own doc comment, case 4 renames a project and case 6 renames an audio. In this handler, the rename menu item builds a `TextInputDialog`, prefills it with the project title, and passes `new SongClickLambda(project, 4, myProjectsFragment)` as its callback. Nothing about it relates to song clicks or navigation, so the name and package both mislead. I'm moving the class into `actions`, next to things like `DeleteAudioAction`, and renaming it `RenameCallback`. I'm keeping its constructor and the kind dispatch exactly as they are, so behaviour doesn't change.

Splitting it into separate project and audio callbacks is a larger change, and this is only a rename. Every call site needs its import and constructor updated: this handler, `MyAudiosFragmentHandler` and `RecordingsActionLambda`. I should also search for any other references. A test should confirm that confirming the dialog still renames the project (kind 4) and the audio (kind 6).